The table's export and import to the in-memory trace gather no longer match the gather's current API. Table still calls the old row-append and row-access methods and an overloaded setter on the row's values, and it reads booleans with a method name that no longer exists. Table should again copy its numeric and boolean columns into the gather and read them back with the same behaviour as before. Double, float, int, short and bool columns are copied, and text columns are still skipped. That keeps both directions working now that the gather's interface has been renamed.

Today Table fills the gather in two steps. First it allocates one row per table row by calling appendRow, checking the stopped flag after each one. Then it walks the columns, and for each destination row it fetches the row's values through getRow(row).getRecord() and writes the cell with a single overloaded set. The reverse path goes through the same getRow(...).getRecord() chain. It reads int and short columns with getInt, bool columns with getBool, and every other column with getDouble, stopping early when stopped is set.

The gather, DataFrame, now appends an empty row with newRecord and hands back a row as a DrawState through getState. The row's cells hang off getValues() as a Record. The abstract Record declares typed accessors: setInt, setFloat, setDouble, setBoolean, getBoolean and the rest. There is no generic set and no getBool, so every call site in Table has to move to those names. I will leave the surrounding structure alone: the per-type dispatch on col_type, the try/catch-rethrow wrappers, the stopped checks and the rule that text columns are not copied.

Without an overloaded set, each branch has to name its setter explicitly, so the choice deserves care. Double goes to setDouble and Float to setFloat. Int uses setInt, and so does Short, because Table reads shorts through getInt and there is no short setter. Bool goes through setBoolean. On the read side, float columns still come back through getDouble, as before. newRecord returns the new row, but the allocation loop does not need it, so discarding the return value keeps the loop as it is. I could rewrite the copy to use the returned DrawState directly, but that would change the two-pass shape for no gain, so I am not doing it.

Other callers such as ValueTable, RegionCache and the comparators are moving to the same names in step with this. Anything else that still calls appendRow, getRow or getBool probably needs a look too. A test should export a table that has one column of each numeric type plus a bool column, then check that the row count equals getRowCount and that each cell matches. It should import the values back and confirm they survive the round trip, with shorts stored as ints and text columns left untouched.